The text span builder has no way to draw a shadow under just part of a styled string. Whole-view shadows hit every character. Captions laid over images need a black shadow on selected runs, with a chosen blur radius and offset, to stay readable.

TextSpanBuilder already has a clickable span whose updateDrawState turns off the underline and calls clearShadowLayer, so runs are shaped through the paint. What is missing is the reverse case: a span that sets a shadow. The view-wide shadow attributes cannot target one run. I'll add a small static nested span that extends CharacterStyle. It stores the radius, dx and dy as ints and calls tp.setShadowLayer with Color.BLACK in updateDrawState. I choose CharacterStyle over MetricAffectingSpan because a shadow changes only how glyphs are drawn, not how they are measured. That means no relayout.

One edge case is overlap. If this span covers the same run as the clickable span, the final shadow depends on which updateDrawState runs last. That probably follows span order. A test should check that the paint gets the exact radius, offsets and a black colour. It should also confirm that text outside the span keeps no shadow.